View model companion factories for settings and help are typed against an unclearly named alias, `s_2`, imported from `app.mvrx`. They should use MvRx's own `MavericksViewModelFactory` interface directly. That makes the factory contract readable and lets Mavericks find these factories through the library type.

At present `NewsSettingsViewModel`'s companion `Factory` implements `s_2<NewsSettingsViewModel, NewsSettingsState>` and delegates to a `ReflectionViewModelFactory` built from the class. `HelpViewModel` has the same shape. The name `s_2` is unclear and says nothing about what the interface is. Its generic parameters and its use as the delegated companion type suggest it stands for `MavericksViewModelFactory`. I will swap the supertype to `com.airbnb.mvrx.MavericksViewModelFactory` and import it in place of `app.mvrx.s_2`. I am leaving the delegation to `ReflectionViewModelFactory` untouched rather than writing `create`/`initialState` by hand, since the reflection factory already does that job. This assumes `ReflectionViewModelFactory` is itself typed as `MavericksViewModelFactory`, which I still need to confirm.

Other view models probably use `s_2` the same way and need the same swap. In the help module `ClientRepository` moves from `app.client` to `client`, so that import changes too. HelpViewModel's doc comment still says "s_2" and should be reworded. Once nothing references `app.mvrx.s_2`, it can likely go. A test should pin down that each companion object is a `MavericksViewModelFactory`, and that it still creates the view model with its initial state.